The quantity plus/minus handlers in the equipment webview screen carry clutter. There are unused locals that parse the subtotal back into a double for nothing, and the price label is set through redundant String.valueOf wrapping and extra parentheses. The code should be tidied with no change to what the user sees.

In the increment cases for item 1 and item 2, the handler computes a1 and a2 by turning subtotal1 or subtotal2 into a string and parsing it back as a double. Neither value is used afterwards, so that work is dead. The label text is built as "￥" plus df.format(subtotal). That is already a String, so wrapping it in String.valueOf, and adding extra parentheses around the argument, does nothing. The same redundant wrapping appears in the decrement case for item 2 when money2 is set from subtotal2Value. I'll drop the unused locals and pass the concatenated string straight to setText.

The displayed text must stay exactly the same: the currency sign followed by df.format of the same number. Counts still come from ++quantity and --quantity. In the decrement case, subtotal2Value is still used, so I leave it alone. A UI check should confirm that after tapping plus or minus, the money label shows identical formatting to before.